Across the app, toast calls pass a bare 0 or 1 as the duration argument to MyToastDefine.makeText. The account password reset screen (MyAcountPassWord) is full of these. Readers have to remember which number means short and which means long, and lint flags the calls because the duration is not one of the recognised Toast constants. Please make every toast duration on this screen, and in the other activities and fragments that do the same, say plainly whether it is short or long. What users see and how long each message stays up must not change.

In MyAcountPassWord every message goes through MyToastDefine.makeText(context, text, duration), and the duration is always a literal. The reset and code-request callbacks use 1 for the server's msg, whether rcode is 0 or not. The onFail handler uses 1 for the loading_exception string. The countdown handler uses 0 for the "code never arrived" and "wrong code" messages. The click handler uses 0 for its validation messages: empty code, password too short, bad or empty phone number. The behaviour is fine. The intent is the problem. A reader of `makeText(..., msg, 1)` cannot tell it means "long" without looking elsewhere, and Android lint warns because the argument is not one of the recognised Toast constants.

The root cause is only habit. Someone wrote numbers where the framework offers named constants, and that pattern was copied into MedMatchGameActivity, MeModifyPassword, AskContentDetailActivity, MedicalDoctorFragment and probably more places. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and the compiled value stays identical. No message gets longer or shorter. That lets me do this as a mechanical cleanup without weighing each call for whether the chosen duration makes sense. Changing any duration would be a separate, user-visible decision, and I will not make it here.

I could add named constants on MyToastDefine itself, or overloads such as a short and a long variant. That would be a new API to learn and would spread the change into the wrapper's signature. Using the framework's own constants is what any Android developer already recognises, and it is what lint expects. It also leaves MyToastDefine.makeText's int parameter as it is. I still need to confirm the wrapper passes the value straight through to the platform Toast and does not treat 0 or 1 specially. If it did anything custom with those values, the constants would still carry the same numbers, so behaviour would hold anyway.

The edges are small. Some calls are split over several lines, with the duration alone on the next line or the builder chained as `MyToastDefine` then `.makeText(...)`. A search for `, 1)` or `, 0)` could miss those or hit unrelated calls, so I will go through each makeText site by hand instead of using a blind regex. The onFail call in this class nests a getString call inside the arguments, and I have to make sure I replace the duration and not something inside that expression. Some call sites assign the result to `toast` and show it later. Only the argument changes there. The assignment and the later show stay as they are.

The other work is imports. Each file that now refers to Toast needs `android.widget.Toast`. MeModifyPassword, AskContentDetailActivity and MedicalDoctorFragment need that import added. For MyAcountPassWord I have to check whether Toast is already imported and add it if not, or the file will not compile. I should also search the rest of the project for remaining makeText calls with literal durations so that no stragglers are left behind.

There is no behavioural difference to test, so the check is mostly that the project builds and lint no longer reports wrong toast durations in these files. If there are unit or instrumentation tests around the wrapper, one assertion worth having is that a toast built with Toast.LENGTH_LONG still reports LENGTH_LONG as its duration, and likewise for short. That confirms MyToastDefine keeps the value it is given. A quick manual pass on the reset screen would cover the rest: empty phone, short password, and a failed request should still show their messages for the same length of time as before.